The tween code in RateDialog imports Timeline, Tween and TweenEquations from a package named m1, and EventBus from m4. It also eases its slide animations with TweenEquations.c, whose meaning is unclear. The code should use the real Universal Tween Engine and greenrobot EventBus packages, with readable easing names. That way the dialog builds against the actual libraries, like the other game screens and actors being moved over.

Today RateDialog pulls Timeline, Tween and TweenEquations from m1 and EventBus from m4. Its class and method names already read like the tween engine's public API: createSequence, push, set, to, target, setCallback and start. Only the imports and the easing constant TweenEquations.c are left unclear. Other files in the same migration, such as PuzzleActor, CompareActor and PlanetJumpGameScreen, are moving from m1's short names to aurelienribon.tweenengine. In those files the old h_2 constants become named easings like easeOutBack, easeNone and easeOutCubic. RateDialog should follow suit, so I point the imports at aurelienribon.tweenengine and org.greenrobot.eventbus.

The harder part is choosing what replaces TweenEquations.c. It drives two eases when the dialog expands. The buttonGroup slides down by frameExpanding, then shows the text area. The whole group moves to y 215. I map c to easeOutQuad, since a quadratic ease-out suits a short one-second slide, but I should check this against the old ordering so the motion feels the same. Nothing else in the sequence changes: tween type 2, the one-second duration, the targets, and the callback that shows the textArea and textAreaBackground all stay as they are. A test, or a manual check, should expand the dialog and confirm the feedback area appears only after the buttons finish sliding, with isExpanded set. It should also confirm EventBus posts still reach their subscribers under the new package.